The car player screen has no dislike button. Its other controls, such as skip back, chapter, duration and skip forward, are wired in, but case 2 is held out. Drivers should be able to dislike the playing track from the player UI, the same way the car's own dislike button works. The service then records the dislike and skips to the next track.

At the moment ModeLambda's restart switch handles cases 0, 1, 3 and 4. Case 2 is documented as the held-out dislike button's, kept in UncalledModeLambdaKinds. That means no composable exists to re-invoke when a dislike button's group recomposes. I'm adding PlayerUi.DislikeButton in the shape of the other buttons. It has a restart group, a remembered click action keyed on the feedback callback and the pair, and an iconButton with the HeartBreak icon and a new dislikeLabel string. Its endRestartGroup sets a ModeLambda with kind 2.

ModeLambda therefore needs a case 2 that calls DislikeButton with the pair and changed | 1, the same as its neighbours. The doc comment should list case 2 as DislikeButton and drop the held-out note. I'm reusing ModeLambda and not writing a separate restart class, because the other buttons over an EffectPair already share it by index. Without case 2, recomposing the button would do nothing. UncalledModeLambdaKinds probably needs updating too, so I still need to look at it.

A test should pin down three things. Recomposing invokes DislikeButton again with the same pair. The DislikeAction stays the same instance until the callback or the pair changes. A click sends the dislike command only when the controller's player is connected.